ZReportFile gives no way to record or look up the computer system it belongs to. Today only its operating system, app server and DB2 data sharing group can be reached. Clients that walk a z/OS topology from a report file need this host link, and the interface should offer it like the other references it carries.

ZReportFile extends ConfigFile. It already exposes references to an AppServer and a DB2DataSharingGroup, plus an OperatingSystem, which is imported. Each one follows the same triple: a getter that throws AttributeNotSetException, a setter, and a has-check. There is no ComputerSystem reference, so callers cannot say which host the report file sits on. I'll add getComputerSystem, setComputerSystem and hasComputerSystem in exactly that pattern, using ComputerSystem from topology.sys rather than a loose ModelObject. A typed accessor keeps callers free of casts and matches how the sibling references on this interface are typed.

Any class that implements ZReportFile has to gain these three methods or it won't compile, so the implementations and any generated binding code still need a look. Tests should pin down two cases. hasComputerSystem is false before the setter runs, and getComputerSystem then throws AttributeNotSetException. After setComputerSystem, has returns true and get returns the same instance.